The betting machine filter tests leave two parts of the machine untested. The first is the minimum-probability slider. The main machine test sets the odds range and the filters but never moves that slider, so nobody checks that the chosen minimum reaches the request sent to the results screen. The second is the combined 1X2 with both-teams-score market. The guest test only selects the plain GG market. The tests should show that a chosen probability floor travels with the request. They should also show that picking the combo market returns only combo picks, and that a guest still has to sign in before staking.

The machine journey in FilterTest taps the 1, X and over-2.5 buttons and a three-day date range. It sets the odds range on range_seek_bar, checks that three matches are found, and reads the MachineRequest from the outgoing intent. It asserts the odds list and the match count, but nothing about probability, even though the screen has a probabilities_seek_bar. The guest test picks button_gg and only asserts that some best-odd values appear. That would pass whatever market the results show.

In the first test I'll set probabilities_seek_bar to 30–100 next to the odds range and assert that request.getMinProbability() is 30. Only the lower bound matters for a minimum. I need to check that getMinProbability returns an Integer and that setting the slider leaves the match count at 3; otherwise that assertion needs changing. In the guest test I'll switch to button_1x2_GGNG and rename the test to say it covers the combo market. I'll read text_best_odd labels instead of values and require each one to look like a 1X2 outcome joined to a both-teams-score outcome. The regex accepts both the long wording ("Both teams score" / "Not both teams score") and the short one (GG/NG). I still need to look at which wording the results adapter really renders.

The rest of the guest test stays as it is: tapping bet shows the not-logged-in message and the cart stays empty. The test should pin down that every pick is a combo, not just that the list has items.